The disk detail card looks up its serial, size and wear-out labels through raw numeric resource IDs passed to ContextUtils.stringResource. Nobody reading the code can tell which string each number means. If the resource table is regenerated, these numbers can quietly point at the wrong text or at nothing at all, and the card would show wrong or missing labels. The same pattern shows up in several other composable bodies across the app. The wanted outcome is that every one of these label lookups names its string resource symbolically, so the code is readable and stays correct when resources change. What users see today must not change.

In the disk card branch of ScreenLambda there are three label lookups that use hard-coded integers. 2131624091 builds the serial line, and that line is only drawn when serial is non-null. 2131624092 builds the size line, which is followed by the result of formatBytes. 2131624100 builds the wear-out line, which only appears when wearoutPercent is non-null. Each label is joined to ": " and the value, then rendered in bodySmall with onSurfaceVariant. The trouble is that the integers are opaque and tied to one particular build of the resource table. Adding or removing a string can shift them without any warning.

My plan is to import the app's generated R class, de.privanex.proxmoxopen.R, and swap each literal for its named entry: R.string.disk_serial, R.string.disk_size and R.string.disk_wearout. I'm taking those names from the app's string resources, and I need to confirm that each one maps to the same text the literal used to. I'm keeping the existing stringResource(int, composer) call exactly as it is. The goal is only to make the argument symbolic. Changing the label format, the null checks or the styling would grow the change and could alter the UI. The surrounding logic stays put: the serial line is still shown even when serial is an empty string, and the wear-out spacer still appears only together with its text.

This is not specific to this file. The same substitution is needed in TaskCard for the exit status (that call uses the format-args overload), in FormFieldsContent for the server-unreachable title, in NodeDetailCardsContent for the console, APT updates, disks and network buttons, and in AllevioContentLambda for the backup job edit and create titles, the deletion-protected badge, and the two settings rows. Other files in the project probably use the same pattern and need a pass as well. Since every entry has to exist in R.string, a missing or misspelled name will fail at compile time, which is part of why this approach is worth doing. "Storage" in NodeDetailCardsContent is a literal string, not a resource, so I'm leaving it alone.

For testing, a Compose UI test on the disk card should check the rendered label text for serial, size and wear-out against the resolved resource strings. It should cover serial set to null, serial set to an empty string, and wearoutPercent set to null, so that the conditional lines still behave the same as before.